When a system group is deleted, its entry stays in the in-memory system group cache and listeners are never told about it. A later lookup of that group id can then fail with a null pointer error. Deleted groups should drop out of the cache, trigger a delete notification, and a lookup should return nothing instead of crashing.

At present, the branch that handles a system group with an id calls systemGroupService.delete("1", id) and stops there. SYSTEM_GROUP_CACHE keeps the stale CacheData, and notifierService is never called. In the lookup path, loadSystemGroup(systemGroupId) runs first, and then SYSTEM_GROUP_CACHE.get(systemGroupId).getSystemGroup(locale) is dereferenced without a check. The comment says the load is skipped for ids in the offender set, and a deleted id probably will not load either, so get can return null and throw.

I'll remove the entry from SYSTEM_GROUP_CACHE right after the service delete. I'll call notifySystemGroupDelete only when remove returns a non-null value, so deleting a group that was never cached does not send a false notification. In the lookup I'll read the CacheData into a local and return null when it is missing, since that is cheaper than throwing. Callers of this lookup probably need checking to make sure they handle a null result. Tests should cover three things: delete evicts the entry and notifies exactly once, deleting an uncached group sends no notification, and a lookup of a missing id returns null without an exception.